In the multi-select used-vehicle product list adapter, the local variable names in the bind code are misleading. The merk/type string sits in a variable named for the year, and the year sits in one named for an ad name. Rename them so the code reads correctly and nobody miswires the fields later. Behaviour should not change.

When a row binds, the code builds a string from getMerk() plus a space plus getType() and stores it in a local called tahun. It then stores getTahun().toString() in a local called nmIklan. The first goes to holder.unit and the second to holder.tahun. The output is correct, but the names say the opposite. Right next to this, the holder field holder.tahun exists, so the local tahun holding merk/type reads as if it belonged in that view. That is an easy path to a later swap bug. I'll rename the locals to merkType and thn so each name matches what it holds.

This is a pure rename inside the method. The same values go to the same views, so holder.unit, holder.plat, holder.tahun and tvStatus show exactly what they show today. The comment that getTahun() must be non-null still applies, because toString() is still called on it, and I'm not changing that. No other code references these locals. A test, if any, would only check that the unit view shows merk and type and that the year view shows the year.